In the evaluation quiz, stepping back from the last question disables the next button, so the user can't move forward again. It also still shows the last page's label. Submitting with a single-choice question unanswered crashes the app. Going back should restore a working "下一题" button, and unanswered single-choice questions should simply be left out of the submission.

In the up_tv branch, the handler sets nextTv.setEnabled(position + 1 != adpter.getItemCount()) before decrementing position. On the last page that condition is false, so stepping back disables next, even though a page always follows the one we land on. I'll replace this with a plain nextTv.setText("下一题"). That restores the label that the last page probably changes, and stops disabling the button. I still need to check where nextTv's text and enabled state are set on forward moves, to be sure nothing else leaves it disabled. A test should go to the last page, press up, and confirm next is enabled, reads "下一题", and moves forward.

When building the answer JSON, case 0 (single choice) calls SelectHelper.getSelectBean and then selectBean.getId() right away. When no option is picked, getSelectBean probably returns null, and that throws. I'll break out of the switch when it is null, so that question never reaches jsonArray. This matches how the other types skip unanswered questions. A test should submit with one single-choice question blank and check that it does not crash and the question is left out.